The result screen's button handlers, and the other places that set navigation or state holders, call a bare, unclear method `k` on a holder type with an unclear name. Readers can't tell these are plain LiveData value assignments. The code should read as ordinary `MutableLiveData.setValue` calls so the intent is obvious.

In ResultScreenContent, onAccountsClick, onBackToMenu, onFinish and onRetry each push a NavigationTarget into model().navigationTarget through a method named only `k`. Elsewhere the same holders are declared as `hm2`, built with or without an initial value, and read through `d()`. The fragments observe these holders, so they clearly behave like MutableLiveData. The short names hide that. Nothing here is broken. The problem is that the code is hard to read and review.

I'll declare the holders as androidx MutableLiveData in the view models and coordinator, and replace `k` with setValue and `d` with getValue at every call site. That covers this file, the TECS result fragment, the dashboard fragment and bindings, and the ride configuration coordinator, and probably other files still need a look. Each button should keep its current target: accounts goes to BILLING_ACCOUNTS, back and finish go to DASHBOARD, and retry goes to AMOUNT_SELECTION. setValue must run on the main thread. These handlers are click callbacks, so that should hold, but any background caller needs checking. A test should assert that each handler posts its exact target.